The camera test suite covers M1, where followed users' moments play one after another on the camera tab and can be chatted about, saved or complained about. It does not cover M2, a band's moments opened from the band's own page. Nothing checks that a user can go from the profile to their bands, open a band, tap its moments tile and see that band's moment. Nothing checks that the app asks the server for that band's posts rather than someone else's. We want that journey covered end to end so a break in it shows up.

MomentsTest extends CameraAppTest, and today it only exercises M1. It has tests for followed users' moments, saving, and the complaint flow, which ends in the your_complaint_is_sent toast. The class comment names only M1. I want a second scenario alongside it, so I'll widen the comment to name M2, a band's moments reached from its page.

The path a user takes is probably this: the profile tab, then the rooms section (profileRoomsLL), then the band list, then a band row, then the band profile. There the grid in profileListView has a moments tile, and tapping it opens ProfileMomentsActivity. I'll seed the fake server with a band owned by anna, "surfers", and one post in it with the text "a wave". I'll reuse the helpers the other tests use: startSignedIn, click, view, waitUntil, currentFragment, row, next and texts. I'm relying on row finding the "@surfers" entry by its text and the itemLikedLL click target. That needs a check against the band list item layout.

Timing is the main risk. Fragments and the RecyclerView fill in asynchronously, so every step waits on a condition rather than asserting straight away. The band list wait checks both the fragment type and that the row exists. For the grid, I wait until findViewHolderForAdapterPosition(1) is non-null before clicking photo1IV inside it. I'm assuming the moments tile sits at adapter position 1, after a header, and that needs confirming in the band profile adapter. Seeing the text is not quite enough, because a wrong query could still come back with a matching post. So I also read server.lastRequest("bands/with_posts") and assert that its band_id param equals band.id. I read it inside synchronized (server), since the fake server records requests on another thread.

This needs a few new imports. RecyclerView comes from the support library, and ProfileMomentsActivity, Bands, BandListFragment, BandProfileFragment and ProfileFragment come from the app's own packages. No production code should need to change if the flow already works. If the test fails, it points at a real gap in M2.